The sticker detail screen is written against short, unclear names for the Fragment API: r1 for setting arguments, w0 and y0 for activity and context, H0 for the view lifecycle owner, and T0, V0, W0 and X0 for lifecycle callbacks. Several teardown callbacks also just set a field D instead of calling through to the parent class. This makes the screen hard to read and review, and it will break as soon as the fragment library is used under its normal names. The fragment should use the standard Fragment API and lifecycle methods, with teardown handled by the framework, while behaving as it does today.

Right now this fragment overrides T0, V0, W0 and X0. Judging by the bodies, these are the create, destroy, destroy-view and detach callbacks. It passes its bundle through r1 and gets the host through w0 and y0. H0 serves as the lifecycle owner for LiveData observers. T0 calls super. But V0, W0 and X0 only assign this.D = true, and V0 then unregisters the network receiver. I can't tell what D is from its name. Whatever it means, setting it by hand skips the parent class's teardown logic. That is the part most likely to go wrong once these become the real lifecycle methods.

So the fix is a rename to onCreate, onDestroy, onDestroyView and onDetach. Each override has to call its super method instead of touching D. In onDestroy I call super.onDestroy() first, then get the context through getContext() and unregister networkReceiver. The comment says that receiver is registered in onAttach. The fragment is still attached during onDestroy, so getContext() should still return the host there, and the null check stays as a guard. onDestroyView and onDetach become plain pass-throughs. I keep them as explicit overrides so every method has a clear super call, even though I could drop them.

The other accessors follow the same pattern. newInstance uses setArguments. onActivityResult, onClick and the view setup use getActivity() and getContext(). All four LiveData observers take getViewLifecycleOwner(): the two StickerGroup invalidation queries and both repository.h(groupName) download-state subscriptions. Every call to getViewLifecycleOwner() runs in view setup or in a click handler, and both only happen while the view exists, so it won't throw. I could have kept the short names and added wrappers, but that would leave two names for the same framework behaviour. The sibling fragments are already moving to the standard names.

onCreate still reads this.g as the argument bundle. I'm leaving that as it is for now, but it needs a look. If g is the field behind getArguments(), it should probably go through getArguments() as ShopDetailFragment does. The missing-type fallback to 0, the white layout, must keep working. Glide.with(context).l(), repository.h, and the androidx.activity.t_2.h() lookup in onActivityResult also have unclear names. They belong to other classes, so I won't touch them here.

This has to land together with StickerShopFragment, PosterShopFragment and ShopDetailFragment. They are getting the same rename of lifecycle and accessor methods, and ShopDetailFragment also needs its NetworkUtils import pointed at the util package. I should search the rest of the module for other callers of r1, w0, y0, H0 or the numbered callbacks on these fragments. Any leftovers would either fail to compile or silently stop overriding anything.

A test should check several things. A fragment built through newInstance exposes the group name, editor flag and immersive flag through its arguments. Taking it through create, view creation, destroy-view, destroy and detach completes without the framework complaining that a super call was skipped. The network receiver is unregistered exactly once, in onDestroy. The StickerGroup and download-state observers stop receiving updates once the view is destroyed. Finally, an OK result carrying selected gallery URIs still reaches the editor when a gallery launcher is available, with getActivity() non-null.